The checkbox listeners in the warning list adapters name their state parameter `b`. A reader has to work out that it means "checked". Rename it to something self-describing so these handlers read clearly. Keep the behaviour exactly the same.

In the stock-level adapter, the checkbox's onCheckedChanged callback takes a boolean named `b`. It writes `b` into `stockInfo.checked`. When `stockInfo.list` is non-null and non-empty, it also copies `b` into every item's `checked` flag, then calls `adapter.notifyDataSetChanged()` on the nested adapter. The delete-item adapter has the same kind of listener, and there `b` goes straight into `info.checked`. The logic is correct. The only problem is that `b` says nothing at the point where it is used. I'm renaming it to `isChecked`, which matches the Android callback convention, and changing every use inside each method body.

This is a pure rename of a local parameter. The null and empty-list guard, the loop bounds and the notify call all stay as they are. Other adapters in the project probably use the same listener pattern, so they still need a look to keep things consistent. No new test is needed. Existing behaviour checks for toggling a stock's box, and for the propagation to its items, should keep passing unchanged.